The generated view-binding classes, CardRecyclerBinding2 among them, use unclear short names for the binding-component constructor parameter and for their overridden lifecycle methods. Because of this, the classes do not read as, or line up with, the standard androidx data binding API. They should use the library's real type and method names, with matching parameter order, so they override the framework correctly and are easy to maintain.

Right now CardRecyclerBinding2 takes a `c_2` binding component in its constructor and overrides four methods. `G` clears `mDirtyFlags` under `synchronized (this)`. `L` returns true when the flags are nonzero. `N` sets the flags to 0x1 under the lock and then calls `S` outside it. `Q(localFieldId, fieldId, obj)` always returns false. Functionally these are the data binding hooks, which map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, but nothing in their names says so. `Q` also takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. So a plain rename is not enough there: the `Object` and the second `int` have to swap places, or `@Override` will not match. None of the bodies read those parameters, so behavior stays the same.

I could add delegating methods under the real names and keep the short ones, but that doubles the surface and still leaves the mismatched signature. Renaming in place is cleaner. The same rename has to go through every sibling binding, such as SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding and ProgressItemBinding3. The base classes like CardListBinding3, and any callers of the old names, probably need the same look. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` brings it back to false. `onFieldChange` returns false for any field id.